The observer that turns API results into `InterestState` updates on a `LiveData` does not go through the standard `MutableLiveData` API. Requests can finish off the main thread, and their success and failure states should still reach UI observers reliably.

`LiveDataObserver` reports each outcome to `callback`. `onError` reports code 2 with the `ApiFailException` message when there is one. In `onNext`, `Boolean.FALSE` gives code 2, and anything else gives code 1 carrying `tag` or the response. It does this through an `update` method whose origin is unclear. The delete store uses similar odd calls, `publish` and `assign`. I'll switch all of these to `postValue`. The delete request is built with `ApiClient3.observable` and has no scheduler set, so the result may arrive on whatever thread subscribes. `postValue` works from any thread, whereas `setValue` would throw off the main thread.

The catch is that `postValue` coalesces. If state 0 and the final result are both posted before the main thread runs, observers may see only the last one. That conflicts with the comment promising pending-first, so it needs a look. The same goes for the -1 reset in `getDeleteResult`, which an observer may receive after the old value. Tests should pin down the mapping with an instant executor: true gives 1, false gives 2, and an error gives 2 with its message.